The content CTA strip in the image/GIF feed detail header no longer binds correctly. The shared CTA layout its header binding points at now exposes a container, a title text and a button under different view IDs. The holder must show the strip when a post has a ContentCta, fill in its sub-text and button label, and route clicks to the CTA handler. It must hide the strip when no CTA is present, matching the Q&A and own-article detail screens.

FeedDetailImageGifViewHolder reaches the CTA views through binding.extra.headerBinding using ctaLayout, ctaSubText and ctaButton. The CTA markup the header now includes probably comes from a common layout whose generated binding exposes containerLayout, titleTextview and buttonview. The old field names therefore no longer match the binding. The Q&A and own-article holders get the same rename, which is why I treat this as a shared-layout change and not a local one. I keep the old wiring. When getContentCta() is non-null I show the container, put getSub_text() into the title, put getBtn_text() on the button, and keep the click going to onContentCtaClick with the CTA and the outer feed. When it is null I hide the container.

Renaming the IDs in the shared XML back to the old names is not an option, because the other holders already depend on the new ones. The visible call is made twice. That is harmless, and I leave it as it is. A test should bind one item with a CTA and one without, then assert that the container is visible or gone, the text is correct, and a button click reaches onContentCtaClick.